Client-only registration in the mod's entry class goes through an extra nested holder class for no clear benefit. It should be registered directly behind the client-side check instead. A dedicated server must still never load client-only classes, and the client must still get its layer definitions and renderers.

Right now the constructor adds the entity-attribute listener. Then, when FMLEnvironment.dist is Dist.CLIENT, it calls Client.register(modEventBus). That nested static class adds the client listeners, such as the one for EntityRenderersEvent.RegisterLayerDefinitions. The holder exists only so that client types are named somewhere a server never touches. The dist check already gives that guarantee, so I'll move the listener registrations straight into the if block, drop the nested class, fix up the braces, and reword the comment so it points at the check.

The risk is class loading. The lambda bodies become synthetic methods of the outer class, and the JVM probably resolves their parameter types only when they are actually linked or invoked. Verification could still pull some in, so I want a dedicated-server launch to confirm nothing client-only gets loaded. A test should pin down two things: server startup works with the client branch skipped, and on the client the same listeners are still registered on the mod event bus.